The animation class has several misspelled or inconsistently cased names. The listener callback that fires when a looped animation finishes is spelled "onAinmationStop", so anyone implementing the listener has to copy the typo. The cell setup method's parameters read "collum" and "row", and two private counters use lowercase-after-m names that don't match the other fields. Fix these names so the code reads cleanly. Listener implementers should implement `onAnimationStop()` instead. The animation's behaviour must stay exactly as it is, including when it stops and what it logs.

The class drives an animation by scheduling a runnable that calls `mView.requestRender()`, increments a frame counter and sleeps based on the frame rate. When `mLoopCount` is non-zero and the counter reaches `mLoopCount*mframeCount`, it calls `reset()`, logs the total, and notifies the listener through `onAinmationStop()`. `setCells` passes its column, row and count values to the view and stores the count for that loop check. `start()` zeroes the counter and `stop()` logs it. Nothing here is broken in behaviour. The problem is naming. The public callback has a typo, the `setCells` parameters are misspelled, and `mframeCount` and `mcurFrame` don't follow the `mFrameRate` and `mLoopCount` casing used by their neighbours.

I'll rename all of these in place: `mFrameCount`, `mCurFrame`, `columns` and `rows`, and `onAnimationStop()` in both the interface and the call site. The field and parameter renames are purely local. Every read and write of the counters has to move together: the loop condition, the increment, the reset in `start()`, and the log strings in the runnable, `start()` and `stop()`. The log message text itself stays the same apart from the variable it prints.

The callback rename is the one with reach beyond this class. Any class implementing `OpenGLFragmentAnimationListener` must rename its method. With `@Override` it fails to compile, which is the good case. Without it, it still fails to compile, because the class no longer implements the interface's abstract `onAnimationStop()`. I still need to search the project for implementers and lambdas targeting this interface. I considered keeping the old name as a deprecated default method that forwards to the new one, but that depends on the language level the build allows and keeps the typo alive. A clean rename is simpler as long as the implementers are updated.

A test should pin down that behaviour is unchanged. With a loop count of 2 and 10 cells, the listener's `onAnimationStop()` fires once, when 20 frames have already been rendered. The run that triggers the stop still renders one more frame and does not reschedule. A loop count of 0 never fires the callback.